The drop-list section of the program's printed summary uses a hand-picked set of queries tied to specific ids: "example:program/overworld_ores", "example:program/gems", "example:ruby", "envirotech:multi", and a handful of biomes. Any datapack without those ids prints little of interest, and a datapack with other programs, foci, dimensions or biomes never has them queried. I want the drop-list queries to follow whatever recipe data is loaded. Each result should be printed as one compact line, so the whole picture of drop weights can be read and compared at a glance.

Right now `Main` prints a "-- Drop lists" section by calling `printDropList` with fixed arguments. These cover two example programs, the ruby focus, the multi program, the overworld and the nether, and plains, desert, ocean and nether_wastes. It loops over `DropTarget.values()` once, only for the ores program in the nether. `printDropList` prints a header line and then one indented line per drop, "weight N of T". When the list is null it prints "(no drops)" on a line of its own. The result depends entirely on the example datapack having exactly those ids. Anyone checking their own data has to edit the source to see their programs.

The cause is simply that the queries are written by hand. The data to drive them is already there. `MVoidMiner.DROP_REGISTRY.getRecipes(recipes)` gives every `VoidMinerData`. Each one exposes `getAllPrograms()`, and its `getDropSettings()` carry a focus, dimensions and biomes. So I collect the programs, the non-null foci, and every dimension and biome any setting names into `TreeSet`s, for a stable, sorted output. Then for each program I query a fixed pattern:
- tier 1 and tier 2 in overworld/plains with no focus;
- tier 2 with each focus;
- tier 2 with each target in the nether/nether_wastes;
- tier 2 in each named dimension with no biome;
- tier 2 in overworld with each named biome.

I considered a full cross product of program, tier, focus, target, dimension and biome. It would explode quickly and bury the interesting differences. Varying one axis at a time against a plain baseline shows what each setting does, which is the point.

One edge case is that sets named with a blacklist still only contribute their listed ids. That is fine, since those ids are exactly where behaviour changes. The dimension query passes a null biome to `getDropList`. I'm probably fine there, but whether the registry handles a null biome needs a look. The header has to cope with it too, so I only append "/biome" when the biome is non-null. Likewise I only print the target when it isn't `DropTarget.NONE`, and the focus part only when a focus is given, to keep lines short.

For the output format, one line per query now matters more, because the number of queries grows with the data. So `printDropList` builds a `StringBuilder` header. If the list is null it appends " (no drops)". Otherwise it appends each recipe id and weight, still sorted by recipe id, and closes with "(of total)". The section heading says "recipe weight, of the total" so the compact form stays readable. The focus multiplier stays 1.5 as before, and the header still says "x1.5". I need `Set` and `TreeSet` imports. The earlier lines of the summary, for programs and drop settings, are untouched.

For tests, this printing path is a demonstration, not something to assert on directly. The behaviour it exercises, `getDropList` filtering by dimension, focus and so on and the total weight, belongs in registry-level tests over a throwaway datapack. Those tests should pin down that a dimension-restricted recipe appears only in that dimension, and that the total is the sum of the weights. They should also check that a malformed drop file is rejected rather than breaking the load. Here I just run it and check that every program in the loaded data shows up and that no query throws on a null biome.